When a field value has non-ASCII characters, the three-digit length prefix written before it is wrong. It counts characters, but the value goes out as bytes, so the receiver misreads the message. The prefix should match the exact number of bytes that follow.

Right now, for each non-null field, Message computes sLength by padding oVal.toString().length() to three digits with '0'. That is a count of UTF-16 characters. Then it writes the field name, the length and oVal.toString().getBytes(). getBytes() uses the platform default charset, and in a multi-byte encoding an accented character becomes two or more bytes. So the declared length falls short of the payload, and the parser on the other end splits fields in the wrong place. The lrc also covers those extra bytes, so the framing and the check value disagree with what the receiver expects.

The fix is to encode the value once into a byte array, take its length for the prefix, and write that same array. The length and payload then always agree, and toString() runs only once. I could pin an explicit charset instead, but that would change the bytes on the wire for existing users, so I keep the default encoding. A byte length above 999 still needs a look, since lPad probably does not truncate. A test should encode a value like "café" and check that the prefix equals the byte count, with a plain ASCII value left unchanged.